Sharing an order to WeChat is unreliable: the message is built before the goods thumbnail has finished loading, so the first share usually has no picture, or a stale one from an earlier share. If the image fails to load, the share should still go out without a picture. Separately, cancelling an order pops the confirmation alert up again instead of just proceeding.

Today `wechatShare` starts a Glide load of the first goods item's thumbnail and scales it to 150x150 into `mImageBitmap` inside `onResourceReady`. But the rest of the method builds the `WXWebpageObject` and the message right after the load call returns, not after the callback runs. So the message is assembled while the bitmap is still loading, and it uses whatever `mImageBitmap` held before: null the first time, or the previous order's image later. I'll move the message-building part into its own method that takes the url, and call it from the callback once the bitmap is ready. That means `url` has to become final so the anonymous target can capture it. Waiting in place or loading synchronously on the UI thread would be worse than a callback.

If the load fails, nothing would be shared at all, so I'll also override `onLoadFailed`, clear `mImageBitmap`, and share anyway. I still need to check that the thumbnail-setting code in the share method handles a null bitmap. A test should check that the share goes out after the image loads and carries that image, and that a failed load still shares the link. In `cancelOrderService`, the `mAlertView.show()` call re-shows the alert while the cancel request starts. The confirmation probably already happened before this method runs, so I'll remove the call and leave only the progress dialog.